Scheduling a badge reminder, and posting its notification, should keep working on Android 12 and later. There, a PendingIntent that states neither mutability flag is rejected, so these calls can fail. Nothing ever fills these intents in later, so they should be marked as unchangeable.

createPendingIntent in BadgeReminderScheduler builds a broadcast to AlarmNotification with request code 0 and only FLAG_UPDATE_CURRENT. The receiver does the same when it builds the notification's PendingIntent through its TaskStackBuilder. From API 31, getBroadcast and the stack builder throw if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. Nothing later supplies extras or fills in either intent, so FLAG_IMMUTABLE is right here. FLAG_MUTABLE would only be needed for fill-in, and it gives up the platform's protection against outside changes.

I OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT and keep request code 0, the action and the target class. Each call should still match the previous one, and cancelling through createPendingIntent should still find the alarm. I will update the Javadoc to say why the intent is immutable. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look. A test should check that the returned PendingIntent is immutable and that two calls give equal PendingIntents.